The client initializer keeps its thirteen key bindings in static fields named keyBinding2 through keyBinding14. Those numbers say nothing about what each key does, and the numbering starts at 2 for no clear reason. When I read a tick handler such as the one that sends the crush packet, I have to scroll back to the registration block to work out which binding it polls. I want each field named for its action so the handlers can be understood on their own. Behavior must not change: the same translation keys, default keys, category and handler logic.

Right now the initializer declares thirteen private static class_304 fields, keyBinding2 through keyBinding14. Each one is built with a translation key such as "key.scopic.zoom" or "key.scopic.Crush", a default GLFW key and the "category.scopic.scopic" category, and then registered through KeyBindingHelper. After that, a series of START_CLIENT_TICK handlers each poll one binding. Most use method_1434 in a while loop and clear the state with method_23481(false). The zoom handler just copies the held state into zoooooooooom, and the blow handler uses an if and sends KEYBIND_PACKET on every tick the key is held. None of this is broken, but the field names carry no meaning, so every handler has to be cross-checked against the constructor list.

The fix is a straight rename. Each field gets a name taken from its translation key: zoomKey, smoothCameraKey, zoomInKey, zoomOutKey, resetZoomKey, sensitivityUpKey, sensitivityDownKey, toggleKey, blowKey, carryToggleKey, toggleNamesKey, customCarryKey and crushKey. Deriving the names from the translation keys keeps them tied to what players see in the controls menu. I could group the bindings in an array or a map, or restructure them into one tick handler. That would change control flow and the order of registration, which is more than I want. I would rather keep this change purely cosmetic and reviewable at a glance.

The fields are private, so every use should be inside this class. It still needs a quick project-wide search to be sure nothing reaches them reflectively or through a mixin accessor. The public statics, such as zoomLevel, sensitivity, tog, smoothCamera and hiddenNames, keep their names, because other code probably reads them.

I must leave the translation key strings exactly as they are, including the odd casing in "key.scopic.CustomCarry", "key.scopic.Crush" and "key.scopic.smoothCam". Renaming those would break the language file entries and players' saved key choices in options. The default GLFW keys stay the same, and so does the registration order, so the controls screen lists the bindings identically. The handler bodies also stay the same. That covers the while loops that reset the pressed state, the crush handler's check on method_5782 and method_5715 before it writes the id and sends CRUSH_PACKET, and the blow handler's if, which sends a packet on every held tick. I am not changing that last behavior here.

The risk is swapping two names by mistake, so I will check each pair against its translation key and handler. In particular, the zoomIn handler must multiply zoomLevel by 0.9f, and the zoomOut handler must multiply it by 1.1f. The sensitivity up and down handlers mirror that with 1.1f and 0.9f. The reset handler sets zoomLevel to 0.1 and sensitivity to 1.

There is little to unit test, since this is client keybinding glue. A manual check in game is enough. All thirteen controls should appear under the Scopic category with the same defaults. Pressing each key should produce the same action-bar message or packet as before: C zooms while held, V toggles smooth camera, Up and Down change magnification, Period resets, Right and Left change sensitivity, Z toggles, G blows, J toggles carry, R toggles names, H sends the chest packet, and B crushes when carrying a passenger and sneaking. The build compiling cleanly confirms that no stale references remain.